The toolbar ticker reorders content by how often the user opened each category, and every click is recorded to feed that ordering. We want the ticker to show stored content in its stored order and to stop tracking clicks by category. This keeps the ticker predictable and stops keeping per-user interest data.

Today `ContentInteractor.refresh` passes `repository.getToolbarContent()` through `sortByInterests`. That function reads weights from the `interest` table and sorts descending, with unknown categories treated as 0. On each ticker click, `ToolbarClickActivity` calls `onContentClicked`. This looks up the item's category via `getCategoryByLink`, inserts the interest row if it is missing, and increments its weight. To drop the feature cleanly, I remove the sort, the click hook, and the interactor's `onContentClicked`. I also remove the DAO queries and `InterestEntity` from the `SoftBoxDB` entity list, so nothing dangles.

I keep `PersonalizationManager` and `PersonalizationManagerImpl(contentDao)` as empty shells. I also keep the interactor's constructor parameter. That way the dependency-injection wiring doesn't need to change now. The database version stays 1 even though an entity goes away. I still need to check how existing installs with an `interest` table are handled when the database is opened. A test should pin down that `refresh` yields items in exactly the repository's order, and that `next` still advances through them.